The roaming country screen reports misleading results. The roaming subscription analytics event is logged as successful for every response that comes back, even when the result code shows a failure. When the server sends no `resultDesc`, users can see the literal word "null" as the error text instead of the generic message. When the in-app survey upload fails, the real error does not reach the survey error handling, and the loading indicator is left as it was. Analytics should reflect real success, messages should never read "null", and survey failures should surface and settle the loader.

`RoamingCountryViewModel` drives two flows: subscribing to a roaming supplementary offer and submitting an in-app survey. In `handleSubscribeResponse`, the error branches test `StringUtils.isNotEmpty("${responseObject.resultDesc}")`. Because that is a string template, a null `resultDesc` becomes the four-character text "null". That passes the emptiness check, so the 789 branch runs with a null or meaningless description, and the 456 fallback is never reached for a missing description. The fix is to pass `resultDesc` itself to `isNotEmpty`, so both null and empty values fall through to 456.

`onSubscribeSuccess` always logs `FlagValues.trueValue` to `FirebaseEventLogger`, and its own comment says so. That makes the success rate meaningless, because "7" responses and other failure codes count as wins. The condition for a real success already exists in the handling: result code "00" with non-null data. I will log true only in that case and false otherwise, so every non-success outcome matches what `onSubscribeError` logs. I will also rewrite the comment to describe this. I am keeping the check inline rather than adding a helper, because it is used in only one place.

On the survey side, `saveInAppSurvey4(uploadSurvey)` is wrapped in `.onErrorReturn { null }`. With RxJava, a null from that function probably raises its own NullPointerException, which replaces the real failure. In any case the original throwable never reaches `onSurveyError` as it was. Removing the `onErrorReturn` lets the actual error reach `onSurveyError`, which forwards `t.message` under code 123. That message can still be null, as the existing comment notes. `onSurveySuccess` keeps its `InAppSurvey?` parameter and its null-safe `it?.data` check, so nothing there depends on the operator.

`onSurveyError` currently touches neither loader call, unlike every other completion path. The indicator set at submission is therefore never settled after a failure. I am adding the same loader call the other completion handlers use.

The loader calls in this class are also being exchanged throughout. The entry points `subscribe` and `submitSurvey` will call `hideLoading`, and the completion handlers (`handleSubscribeResponse`, `onSubscribeError`, `onSurveySuccess`, `onSurveyError`) will call `showLoading`. Read by their names, that is the reverse of what a loading indicator normally needs. Before relying on it, I need to check how the view implements these two methods. If they do what their names say, this exchange would leave a spinner running after every request, and it should not go in that way. The comment that the loader is hidden only after a live data value is set should stay true whichever call ends up there.

Tests with a mocked repository and view should cover the following. For a "00" response with data, the analytics status is true. For "00" without data, "7", and any other code, it is false. A null `resultDesc` on a failure code produces the 456 response, not 789. An empty description does the same, and a non-empty one gives 789 with that text. A survey observable that errors delivers code 123 with the original throwable's message to `surveyErrorLiveData`. Each completion path, including survey error, makes exactly one loader call on the view, and the expected call should match the view's verified contract.